When saving a picture from the share screen fails, for example because the target folder cannot be written, the app still says "Image Save Successfully", leaves the save screen and tries to share a file that does not exist. With the Share menu, the share chooser can also disappear as soon as it opens, because the screen shown after saving starts afterwards and clears the task. A failed save should say "Image not saved" and stay on the share screen. The saved file's name and its shared type should match the picture's real format. The chooser should stay open after a successful share.

Right now saveBitmapToFile builds a file in the pictures folder under Defaults.folderName, creates it, and writes the bytes in output through a FileOutputStream that is never closed. If anything throws, the IOException is printed and the method carries on. AdData.displayText still gets the path, and onPostExecute goes ahead as if all were well. It rebuilds the same path from imageName, hands it to FileShareHelper.share, broadcasts a media scan, shows the success toast or opens the chooser, then finishes and starts SecondActivityLast with CLEAR_TOP, NEW_TASK and CLEAR_TASK.

The fix for the failure case has to get from the background method to onPostExecute. The code already treats imageName as the thing both sides share, since the path is rebuilt from it. So I set sharActi.imageName to null in the catch block and return before displayText is set. At the top of onPostExecute, after the progress dialog is dismissed, a null name shows "Image not saved" and returns. That means no share, no scan, no finish and no new activity. I could add a separate success flag instead, but that gives two fields that can disagree. A null name already means that no file exists to point at. The write also moves into try-with-resources, so the stream is closed either way. A failed close then lands in the same catch and also counts as a failed save.

The chooser problem is one of ordering. It is started first, and then SecondActivityLast is started in a cleared new task, so the clearing can close the chooser. I move the saveAction == 1 block after the startActivity for SecondActivityLast. The comment saying the chooser comes first is now wrong, so it has to be reworded.

The extension and MIME type change from .jpeg and image/jpeg to .png and image/png. As far as I can tell, the bytes in output are PNG-encoded; I still need to check the compress call that fills output. Whatever the format is, the name built in saveBitmapToFile and the one rebuilt in onPostExecute must stay the same, or the scan and the share point at different files. Anything else that builds this name or filters by ".jpeg", perhaps the creations list, needs a look too.

For tests, a failed write can be forced by putting a plain file where the folder should be, so mkdirs cannot create it. Tapping done should then show "Image not saved", start no activity and leave the screen unfinished. The existing share-menu test has to flip its order. The most recently started activity is now the chooser, and SecondActivityLast comes before it. The stream extra should still point at the single file in the folder.